When the home feed has two or more components of the same server type, their data never shows up. Each one stays in its initial state because the update finds no unique match. Every component should receive and display its own data, even when types repeat.

Right now updateMutableList finds the entry to replace with `single { it?.viewType == updatedComponent.viewType }`. For any server type other than the special cases, viewType is simply component.type. So two components of one type share a viewType, `single` throws, the catch prints the stack trace, and neither entry is updated. Matching on viewType is the wrong key. viewType should only pick the entry's data source and its view, not identify the entry.

The repository fills in and returns the same model object it was handed. That means I can locate the entry by reference with `indexOfFirst { it === updatedComponent }` and assign at that index. This works for duplicates without inventing an id field. If no entry matches, the index is -1 and the assignment throws. The existing catch still handles that case. A test should load a feed with two components of the same type and check that each ends up with its own data.